Two problems sit in the Application class. First, when a user logs out, their pending video upload tasks stay behind, so the next account on the device can inherit someone else's uploads. Logout should drop the signed-in user's upload tasks along with the auth record and the tokens. Second, an RxJava error that reaches the global hook with no handler left can take the app down. Such errors should be logged instead of crashing the app.

Today `clearUserData` zeroes `userId`, nulls `authCache`, and removes the "auth", "user", "facebook_token", "facebook_publish" and "line_token" keys from the store. It does nothing about upload state. `VideoUploader` is a singleton with a `logout2` method that drops the user's upload tasks. Because the singleton outlives the session, its tasks survive logout unless something tells it. So I call `VideoUploader.getInstance().logout2()` at the end of `clearUserData`, after the stored keys are gone. I also update the javadoc so the next reader knows logout reaches the uploader. I still need to check that `logout2` is safe to call when no uploads exist, and from whatever thread logout runs on.

For Rx, the calls end in `doOnError(...).subscribe()`. The screens deal with the error in `doOnError`, but `subscribe()` without an error consumer still hands the error to RxJava's global handler. With no handler set, RxJava passes it to the thread's uncaught exception handler, which can crash the app. Adding error consumers to every call site would be the thorough fix, but it touches many files and duplicates what `doOnError` already does. Setting `RxJavaPlugins.setErrorHandler` once in `onCreate`, with a handler that only logs through `Tools.logWarn`, keeps the behaviour the screens already rely on. The downside is that this hook also catches undeliverable errors from disposed streams, so real bugs become warnings.

A test should check that after `clearUserData` the uploader holds no tasks. Another should check that an Rx error with no consumer does not crash under Robolectric.